Several popups and dialogs bind their data-binding variable by a hard-coded integer ID such as 10. These IDs are generated and can shift when layout variables change, which silently breaks binding. Each binding should refer to its variable by name so it stays correct.

In NumberCompletionPopup's initView, the inflated PopupNumberCompletionBinding gets its dataHolder through setVariable(10, dataHolder). That 10 is the ID the data-binding compiler happened to give the "dialog" variable when this was written. The BR class is regenerated as variables are added or renamed across layouts, so the number can drift. setVariable returns false rather than failing when an ID doesn't match, so the layout would just render without its holder. Other classes hard-code 30, which probably maps to "popup" today.

I'll import com.belsarix.cabineter.BR and pass BR.dialog. I could use the generated typed setter on PopupNumberCompletionBinding instead. I'm keeping setVariable with the BR constant because the same fix goes across many dialogs and popups, using BR.dialog or BR.popup, and this keeps them uniform. A useful check is that setVariable returns true and the layout shows the dataHolder values.